PrintCommand2 builds its receipt lines as a plain List, but the reader's print call probably expects an ArrayList of MPosPrintLine. As it stands, the command likely fails to compile against that API. Printing through it has to keep working, with each line decoded exactly as before.

PrintCommand2 reads referNum, terminalId and trace_no from the bundle. It then walks contentToPrint and turns each coded line into an MPosPrintLine: the first character is the type, the second the size, and the rest is text. Lines shorter than two characters throw. The results go into a variable typed as List, although the object created is already an ArrayList. The reader classes being brought in use ArrayList, and the print method probably takes that concrete type, so handing it a List would not compile without a cast. I still need to confirm the exact signature.

The smallest fix is to declare printLines as ArrayList<MPosPrintLine>. That lets the value pass straight through, and the java.util.List import becomes unused, so it goes. A cast at the call site would also work, but it is noisier and hides the type. The line decoding stays untouched. A test should print a few coded lines and check that the type, size and text reach the reader unchanged, and that a one-character line still throws.